AppHelper hands out one settings object and one events helper for the whole process, even after the underlying database is reset. Tests that start from a fresh database therefore get stale state. Each call should reflect the current database and settings.

Today getConfig and getEventsHelper keep the first CalendarConfig and AppDatabase they build in private fields, guarded by a double-checked synchronized block. They always build from context.applicationContext. Once built, these objects live for the process. The new Robolectric tests set CalendarDatabase.instance to null before each test and then ask AppHelper for a helper. With the cache in place they would get the old AppDatabase, still tied to the previous database, so seeding the "Regular event" type or reading events would not start clean. Also, if applicationContext is null, as it can be for some bare test contexts, construction fails.

I could add a reset hook, but then every test and caller has to remember it. It is simpler to drop the cache and build a new object on each call, falling back to the passed context when applicationContext is null. This is probably cheap, because AppDatabase likely delegates to the CalendarDatabase singleton and CalendarConfig to shared preferences. I still need to check whether any caller relies on getting the same instance back. A test should pin down that, after the reset, the first open seeds only type 0 "Regular event" and displayEventTypes is {"0"}.